Navigation from the map sheet refuses to open a route for users in the southern hemisphere. A saved negative GPS latitude is treated as "no GPS fix", so those users cannot navigate. Any real saved latitude should count as a fix.

For location types 0 and 2, the listener reads SPUtils.GPS_LATITUDE with a default of -1. It builds the androidamap route intent only when that value is greater than 0. The default exists to flag "nothing saved". But the test also rejects every valid negative latitude, so anyone south of the equator is treated as having no fix. The cause is the sign check doing the work of a "was anything saved" check.

I will change the default to 0 and test for a non-zero value. An unset preference then still reads as no fix, and negative latitudes pass through to the route intent. A stored latitude of exactly 0 still counts as no fix. That case is rare, and the updated comment states it. The branch taken when there is no fix should behave as it does today, but I still need to check it. A test should confirm three things: a negative stored latitude opens the route, a positive one still does, and a missing value does not.